The order item mapper no longer fits the current `Column` builder, which now takes setter-style calls. The network model `NetworkOrderItem` also declares every field nullable, including numeric ones such as id, productID, productSizeID, price, vatAmount and quantity. When an order comes back from the API with any of those numbers missing, mapping should still succeed and give zero for that field, not fail. Every field should keep landing in the same place it does today.

Today `toOrderItem` builds a `Column` with builder methods named after the order fields: id, productId, colorGroupId, and so on, with attributes taken from `itemConverter.map` on the same network item. The `Column` builder now uses setter methods with different names: setLevel, setWidth, setTitle, setHint, setCaption, setFooter, setRatio, setScale, setCount, setLabel, setDescription, setOrder, setSummary, setNote and setExtra. Several of them, at least, seem to take primitive int or float. It is unclear why the names are so far from order semantics. I keep the one-to-one pairing, so id goes to setLevel, productID to setWidth, price to setRatio, mpnCode to setNote, attributes to setExtra, and so on. I will check that pairing against the `Column` readers and how the UI uses them.

The risk is nullability. `NetworkOrderItem` is a Kotlin class whose `Int?` and `Float?` fields reach Java as boxed `Integer` and `Float`. Passing a null box to a primitive parameter throws on unboxing. I add two small private overloads named `orZero`, one for `Integer` and one for `Float`. Each returns 0 for null and the value otherwise, and I wrap the six numeric fields in them. I prefer this to an inline ternary at every call site, which would make the long builder chain unreadable. String fields go through unchanged, so I still need to confirm that the builder accepts null strings.

Tests should pin down three things. First, each source field ends up in its expected `Column` property. Second, null numeric fields come out as 0 and 0f while real values are kept, including a non-integral price. Third, extra holds what `itemConverter` returns.